Across the app, screens switch their MultiStateView between content, error and empty pages by passing bare integers such as 0, 1, 2 and -1. This happens in the sale/buy state screen, the event, prefecture, creation and play-history screens, and others. Readers have to remember what each number means, and comments have to spell it out ("state 2 is the empty view"). A wrong number would silently show the wrong page. The request is to have these calls name the intended state, so the code says what it shows. Behaviour must stay exactly the same, and the comments should match.

In SaleBuyStateActivity, mStateView is driven by literal ints. setViewForState(handler.getContentView(), 2) registers the EmptyContentHandler view, with the no_market image and "暂无数据", as state 2. Initialisation sets state 2 before autoRefresh. The data callback picks 0 or 2 depending on whether saleBuyStateShopList has rows. Removing a row in the position-based handler does the same. In updateItem, for states up to 4, the row at signPosition is dropped, and state 2 is set once the adapter's data size is <= 0. onFailure sets 1, but only when the list is empty. The meaning of each number lives only in comments.

The cause is simply magic numbers. MultiStateView from com.kennyc.view already names these states, and other files use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. So the fix is to refer to those constants. I don't want to add local constants or a helper per screen: that would duplicate the library's names and could drift from them. I'm assuming, and should confirm against the library version in use, that CONTENT, ERROR, EMPTY and UNKNOWN equal 0, 1, 2 and -1. If they didn't match, swapping them in would change behaviour, which would defeat the point.

Every branch should keep its current logic. The state > 4 path in updateItem still only marks status 8 and calls uploadItemChanged without touching the view state. onFailure still guards on saleBuyStateShopList.size() == 0, so a failed load-more keeps the loaded rows. The register-then-set ordering for the empty view stays as it is. I'll reword the comments that said "state 2" and "state 1" to name VIEW_STATE_EMPTY and VIEW_STATE_ERROR, so they don't describe numbers that no longer appear.

Other screens need the same treatment. In EventParentFragment, -1 maps to VIEW_STATE_UNKNOWN for the multistate_empty layout. The others are PrefectureActivity, CreationFragment and PlayerHistoryMarketFragment. The last one needs a new import of com.kennyc.view.MultiStateView, so I should check the import in each touched file. I should also search the project for any remaining setViewState or setViewForState calls with literals.

There's no logic to test beyond the mapping. A check should pin down that each MultiStateView constant equals the number it replaces. Beyond that, the screen should show the empty view on start and when the list is emptied, show content when rows exist, and show the error view only on a failure with no rows.